Tests that need a logged-in player have no shared way to get one. Each test would have to register an account, open the login dialog that Lua's Login() shows, fill it in and wait for the game to see the login. On top of that, accounts remembered from an earlier test leak into the next one and bring up the auto-login dialog instead of the normal login dialog, so results depend on test order. The test host should start every test with no remembered accounts and should give one simple call that produces a registered, logged-in player. Tests also need a way to look up SDK views by their resource name.

The test host's start() builds the ZuoYaoJi activity with Robolectric, points GameConfig at the stub PlatformServer's base URL and calls initApiPath(). It does not touch UserPrefs. Its preferences are static (UserPrefs.preferences), so they probably live past a single test. Once an earlier test has logged in, the remembered account makes the SDK show the auto-login dialog, not the login dialog. Anything that types into edt_mc_platform_login_account then fails, depending on which test ran first. I'll clear and commit those preferences at the end of start(), after setup, so every test begins from a clean state.

For the login helper, I need a registered account first. I could register through the register dialog. That drags the UI's own steps and checks into every test that only needs a session, and AccountTest already covers that path on its own. So I'll post a RegisterRequest directly to getRegisterUrl(). I'll sign the fields with SignUtils.sign so the body looks like what the dialog sends, and wrap the UnsupportedEncodingException from StringEntity as an IllegalStateException. Then I wait until server().user(account) exists. Registration alone doesn't log the game in, so I go through the real path. I call CommonSDK_Utils.Login(), wait for latestDialog() to be showing, type the account and password, and click btn_mc_platform_login. I finish with an await on CommonSDK_Utils.isLogin. That way the helper returns only after the game's login observer has run, which is the state callers like SdkRoleCallsTest depend on.

Finding those views needs ids by name, since the SDK's R class isn't convenient from the tests. A public viewId(name) helper goes through getResources().getIdentifier with the application package. I'm making it public because CompanionTest and other tests want the same lookup.

Edge cases: a name that doesn't resolve gives 0, so findViewById returns null and the test fails at that point, which is fine. Callers have to pass a fresh account. SdkRoleCallsTest uses a nanoTime suffix for that. Every step uses await, so a missing server answer fails within its time limit instead of hanging. The tests that use this should show that login() ends with isLogin set and a server user for the account. They should also show that a test run after another login still gets the plain login dialog.